In AddContactsActivity, validateLastName names its parameter firstName even though it checks the last name. Readers are misled about what value is being validated, and it invites copy-paste mistakes. The parameter should be named for what it holds, with validation behaving exactly as it does now.

validateLastName takes a single String, which it calls firstName. It shows the msg_lastname_empty toast when the value equals the empty string. It shows msg_lastname_length when the trimmed length falls outside the inclusive min/max bounds. Otherwise it returns true. The method was probably copied from the first-name validator, and the parameter name came along with it. Renaming it to lastName and updating the three places that use it inside the method fixes the confusion. Callers pass the argument by position, so nothing outside the method needs to change.

The bounds still come from R.integer.et_first_name_max_length and et_first_name_min_length. Whether last names should have their own limits still needs a look, but that would change behaviour and is outside this rename. The empty check still compares the raw value, not the trimmed one, so a whitespace-only name falls through to the length check, as before. Because behaviour is unchanged, existing tests should still pass: empty input shows the empty-name toast, too short or too long trimmed input shows the length toast, and in-range input returns true.